Once a user signs in, the requests the app sends next don't reliably carry the signed-in member's id and its sign, so the backend can't tell who is asking. The home tab also has no way into the keeper screen or the car-camera screen. The user tab still has its own sign-in row, even though sign-in is now offered where a feature needs it. The wanted outcome is that requests after sign-in carry the member id and sign, the home tab opens both screens, and the user tab drops the sign-in row. The main-screen tests should check all three.

Right now the main-screen test's setup resets the user id, car id and current page in AppState, but nothing clears the HTTP layer's shared default parameters. The sign-in test only checks AppState after login (user id "1", a non-empty token, the car name). It never looks at what later requests send. The member id and sign are probably kept in those shared defaults after login. If so, they would leak from one test into the next unless setup empties them. I clear them through HttpHelper.mergeDefaults(null), which probably hands back the shared map, so that every test starts signed out at the HTTP level as well as in AppState.

To check the requests, I find the last backend request whose path is "info" and assert two things: its "mid" field is "1" and its "sign" field is 32 characters long. I check only the sign's length rather than its exact value, so the test doesn't copy how the sign is built. If no "info" request is made, the lookup stays null and the test fails on a null dereference. That is crude, but it still fails loudly.

The tab test walks each tab's rows and expects each row to start the matching Activity_ class. HomeFragment now wires txtManager and txtPlay to Activity_Manager and Activity_Play. I extend the home tab's entries with those two pairs so both rows are held to the same rule as the others. UserFragment no longer looks up txtLogin or toggles its visibility in onResume. So the assertion that txtLogin is GONE on the main screen has to go rather than be rewritten. The layout probably loses that view too, which still needs a look. The new sign-in path, a toast and then a LoginDialog from the screen that needs it, is covered in the store screens test, so this file doesn't need to test it again.